When a voice recognition result arrives, the receiver turns the list of recognized strings into one separator-joined string and handles the "no results" case by hand at the call site. The wanted result: the same output ("" when there are no results), produced the way the rest of the code base joins strings, so the behaviour is defined in one place.

In the success branch of ActivityResultReceiver, the `_res` array is passed to `VoiceRecognizer.dispatchResults`. The task is then handed a single string. That string comes from an inline ternary: `String.join` with `_strings[4]` as the separator when `_res` is non-null, otherwise "". The shared StringUtils class now has a `join(values, separator)` that builds exactly that, including "" for a null array. So I can call it and import StringUtils. Keeping the ternary would leave the same null rule written out in more than one place.

Watch the argument order. `String.join` takes the separator first, while the helper takes the values first and then `_strings[4]`. Mixing them up would join the wrong way. An empty but non-null array still gives "", the same as before. A test should check three cases: several results joined with `_strings[4]`, a null `_res` delivering "", and a single result delivered unchanged.